The shorts list fragment still works out the footer ad row's position from the adapter's paging source. The adapter is now a list adapter backed by its current list, so this path no longer matches it. Showing or hiding the footer ad must still notify the correct row, which is the index right after the last video.

When the footer's visibility flips, the fragment reads `currentAdapter.pagingSource.itemCount` and calls `notifyItemInserted` or `notifyItemRemoved` at that index. The adapter is a `DiffListAdapter`, and its own comments say the footer is always the last row and that video positions match `currentList` indices. So the footer's index is simply the size of `currentList`. I'll read that instead. I treat the list as possibly null and fall back to 0, so an empty or unset list puts the footer at position 0. I also update the comment to refer to the list size.

I'm deliberately not using `currentAdapter.itemCount`. By this point `hasAd()` already reflects the new state, so that count includes or excludes the footer in a way that gives the wrong index for one of the two directions. The adapter's `getItemCount` now defers to `super.getItemCount()` plus the footer, and that should probably equal the list size plus one. A test should pin this down: with 10 videos, turning the ad on inserts at 10 and turning it off removes at 10. With no list, the index used is 0.